The result-sharing listener still calls the old utility helpers and the old result accessor. The rest of the app has moved to the renamed utility class and result model, so this listener must follow. Otherwise it no longer matches them. The shared text must stay identical to what doshare sends.

ResultShareAdListener runs when doshare takes the interstitial path. It reloads the interstitial and then shares one text: the love message for activity.percent, then a newline, the two names joined with " + ", then " = ", then percent - 1 followed by "%", a newline, a space and a double quote, then the note. Right now it goes through Utils.shareText, Utils.getResultMessage and result.getMessage(). ResultActivity now holds a LoveCalculation that exposes getNote(), and the helpers now live in LoveUtils as shareResult and getLoveMessage. So this file has to switch its import and three call sites to match.

I only rename here and leave the text building alone. The comment says this text must match the one in doshare. doshare in ResultActivity is being switched to the same LoveUtils calls, so the two paths should still produce the same string. Whatever is left in the doshare builder still needs a look to confirm it matches. A test should check that both share paths produce the same text, including the percent - 1 value.